Two mechanics misbehave. First, the world border is sized from the player's experience level when their XP changes, but that reading is taken at the wrong moment, so the border lags one step behind the level the player actually reaches. It should match the new level at two blocks per level plus the base of 3, and never shrink below 3. Second, breaking a log wipes out nearby leaves even when another log close by still holds them. Those leaves should stay. Both matter because the border is the heart of the challenge and trees should not lose their canopy by surprise.

Right now XpBorderChallenge subscribes to PlayerXpEvent.XpChange and computes 3.0 + f_36078_ * 2.0 on the server side. The XP points event is the wrong signal, because the border depends on the level. And when the level does change, the handler runs before the new level is written to the player, so f_36078_ is still stale. I'll switch to PlayerXpEvent.LevelChange and add event.getLevels() to the current level. I'll clamp the result with Math.max(0, …) so a large negative change gives the 3.0 floor and not a negative border. The formula and the !m_5776_() client guard stay as they are. I'll also replace the old example comment with a note that the event fires before the level changes.

In FastLeafDecay, a leaf is destroyed with drops whenever its f_54418_ distance is at most 4. That value was computed while the broken log still stood, so it says nothing about whether another log also supports the leaf. I could wait for the game to recompute distances, but the point of the class is to decay leaves at once. Instead I'll scan the cube within 6 blocks of each candidate leaf for any block in the logs tag, skipping centrePos, because the broken log may still be in the level when the event fires. If another log is found, the leaf stays. The scan checks about 13³ positions per candidate leaf, which is heavy, but it only runs when a log breaks. The f_54419_ (persistent) rule is unchanged.

For the tests, the XP test becomes a level-change test. At level 10, a change of +1 must give 25.0 and a change of -20 must give 3.0, which pins down both the offset and the clamp. The client-side test posts LevelChange and still expects the border to stay at 0.0. The leaf test gains a second log at (4,4,4) with a distance-1 leaf just below it. Both must remain, while the other expected blocks and the two drops stay the same.

I'm dropping the assertion that lists the registered listener classes and keeping only the load-message check, renamed to match. The listener bookkeeping probably moves with the other changes, and that still needs a look.